The "popular recommendations" section on the learn tab has a refresh button that should show the next four hot items, wrapping around to the start of the list. When the hot list is short it breaks: with fewer than four items the position can land past the end and the app can crash, and short lists show the same item twice in one batch. After a pull-to-refresh reload, the old position is also kept even though the list may have changed. The refresh should cycle cleanly for any list length, never repeat an item within a batch, and start from the top after each reload.

In `refresh()`, `hotIndex` advances by 4 and is wrapped by subtracting the hot list size only once, and only when it exceeds `size - 1`. That works for six items, as the comment says, but not when the list has fewer than four items. With two items, 0 becomes 4, then 2, which is still out of range, so a later `get` probably fails. Using `(hotIndex + 4) % size` keeps the index in range for any non-empty length. An empty hot list would divide by zero, so I still need to check whether refresh can be reached in that state.

The gap filler takes `k = 4 - hotList.size()` items from the head of the list. Presumably `hotList` already holds the items from `hotIndex` to the end. If the whole list is shorter than four, the head items overlap what is already shown. With three items and `hotIndex` 1, the batch would show item 1 twice. With two items and index 0, both items would appear twice. Limiting the loop with `j < hotIndex` takes only items before the current start, so nothing repeats and no index goes past the end.

The hot section's position is decided twice: once before removing it and once before re-inserting it, both by checking `getItemType() == 0` at index 0. I'll compute `hotPos` once and use it for both steps, so the remove and the insert always agree. This also reads more clearly than two matching if/else blocks.

In `loadData()`, the success path replaces `studyBeanList`, but `hotIndex` keeps its old value. I'll reset it to 0 there, so each reload starts at the first hot item and a stale index can't exceed a smaller new list.

Tests should pin down:
- With six items, the sequence matches the comment: 4, 5, 0, 1, then 2 to 5.
- With two and three items, refresh never throws and never repeats an item within a batch.
- After a reload, the next refresh starts from index 0 + 4, wrapped by the new size.